Every Hilt fragment base currently casts its generated component to the one concrete FragmentComponentBase class so it can call a per-fragment inject method. Each fragment should depend only on a narrow, per-fragment injection contract. That decouples the fragments from the central component class and keeps the fragment packages from importing it.

In Hilt_CreateOrderSentenceFragment, the first time the context wrapper is created and `injected` is still false, the code casts `generatedComponent()` to `FragmentComponentBase` and calls `injectCreateOrderSentenceFragment`. That ties this fragment, and every sibling base class, to the whole abstract component with its long list of inject methods. Any change there ripples through all of them. The plan is for `FragmentComponentBase` to implement a small interface per fragment. For this fragment, that interface exposes one method, `attach`, which takes a `CreateOrderSentenceFragment`. Hilt_CreateOrderSentenceFragment then imports and casts to that interface and no longer references the base class.

I'm keeping the existing abstract inject methods and having the base class override each interface method as a final delegate to them. That is less churn than renaming the abstract methods. The other fragment bases need the same treatment, each with its own interface. Method names differ per interface (`bindTo`, `showDiagnosis`, `injectFragment`), so each delegate has to match its interface's signature. The guard on `injected` and the cast to the concrete fragment type stay as they are. A test should confirm that `attach` routes to `injectCreateOrderSentenceFragment`, so the fragment's members still get populated after attaching.